The login fragment posts its events through an unclear helper, `jl.c_2.c().l(...)`, and shows toasts through an opaque `ToastUtils.v`. Nobody can read or maintain these calls. They should use the standard EventBus posting call and a clearly named short-toast call. Subscribers must still receive the same events.

Right now LoginRegistrationMethodChooseFragment shows a toast with `ToastUtils.v(message)` in two places. Each is guarded by a `TextUtils.isEmpty` check, so an empty message stays silent. On a successful third-party login it posts `new EBRecordCountChanged(3)` through `c_2.c().l(...)` and then sets the process to THIRD_PART_LOGIN_SUCCESS. The names `c_2`, `c()` and `l` say nothing about what they do. Sibling fragments such as EmailLoginFragment, ResetPasswordFragment and RegisterByCreatePwdFragment, and the process view model, use the same pattern. I am moving all of them to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` together so the codebase stays consistent.

I use greenrobot's EventBus directly rather than wrapping it again. That way subscribers registered on the default bus keep receiving these events. I still need to confirm that `jl.c_2.c()` really returned that same default instance, and that `ToastUtils.showShort` accepts a String. Behaviour should not change: the empty-message guard stays, and so does the ordering of post before `setRegistrationProcess`. A test should check that a success state posts EBRecordCountChanged(3) and advances the process, and that a failure posts nothing.